Verifying an INS against identity traits (the IDIR call) misbehaves. Its request settings, such as turning off schema validation and reading billing data, are applied to the wrong web-service port. The request element is also sent under a misspelled namespace ("REQueteUnitaire" instead of "RequeteUnitaire").

There are crashes too. A result with no result code throws a NullPointerException. So does CPS parameter validation when no access mode is given. Finally, reading a payload from a file leaves the file stream open.

All of these should behave correctly.

In the IDIR verification path, the code builds the `Requete` and then casts `icirService` to `BindingProvider`. That means the request-context tweaks go to the ICIR port and not to the IDIR one. These tweaks are `schema-validation-enabled` set to false, plus the facturation flag set on the CNAM context just beside them. The fix is to cast `idirService`. The mistake is a single letter, which is probably why it went unnoticed.

The namespace has to be fixed in two places that must agree: the package-level `@XmlSchema` for `requeteunitaire` and the `@WebParam` on `IDIRService`. If they disagree, marshalling and the endpoint contract drift apart.

Two comparisons can throw today. `insResult.getCodeResultat().equals(RESULTAT_UNIQUE)` throws when the code is null. `parameters.get("cps.access.mode").equalsIgnoreCase(...)` throws when the mode is absent. In both I flip the receiver to the constant side. A null value then simply means "not unique" in the first case and "not daemon" in the second, which is the intended meaning.

In `getXmlStreamReader`, the opened stream goes straight into `createXMLStreamReader` and is never closed. I can't close it right away, because the returned reader is still pulling from it. One option is to hand the stream back to callers so they close it, but that spreads resource handling into every caller. Instead I read all the bytes inside a try-with-resources block and parse from a `ByteArrayInputStream`. This keeps the whole file in memory, which is probably fine for these payloads but worth remembering. The method now also throws `IOException`, so its callers need a look to make sure they propagate or handle it.

Tests should pin down three things. First, `checkMandatoryParametersForCPSAuth` succeeds once `identifiant.facturation` is set and no access mode is present. Second, a null result code does not throw. Third, the IDIR call configures the IDIR port.